Several test classes repeat the same small steps for filling an EditText and for submitting the identity-binding form. MyCertificateActivityTest spells out the name, identity and submit steps inline. Each test should reuse one shared way of doing these steps, so the form handling lives in one place and the copies cannot drift apart.

Today MyCertificateActivityTest casts two views in IdentityBindActivity to EditText, sets the name "张建国" and the identity "33010619880315123x", then clicks the submit button. MyIdentityActivityTest already has a private submit(bind, name, identity) helper that does exactly this. Other test classes carry their own typing helpers as well: LoginActivityTest has a static type(activity, id, text), and NewsSearchActivityTest has a private type(search, text) bound to one field. I am moving type(activity, id, text) into AppTestBase so every subclass gets it. I am also widening submit to package-private so the certificate test can call MyIdentityActivityTest.submit instead of copying its body.

With the inline casts gone, the EditText import here is no longer needed. The other callers have to change too. NewsSearchActivityTest now passes R.id.activity_news_search_content_et explicitly, and any LoginActivityTest callers probably resolve to the inherited type. The test's behaviour should stay the same: the binding still has to finish, as checked by waitFor on bind::isFinishing, before the certificate row is clicked.